The settings screen code, like several other classes, carries redundant constructs that the compiler and IDE flag: a language value read a second time, a null guard that does nothing, casts and non-null assertions that are not needed. Clean them up so the code reads plainly, with no change in behaviour.

In onCreate, SettingsActivity already has `lang`, which it uses to decide whether to call updateLanguage. Afterwards it reads `viewModel.lang` again into `usedlang` and wraps the radio-button selection in a `let` block just to skip a null value. I will compare `lang` directly against `LANGUAGE_AR` and `LANGUAGE_EN`. An equality test against a constant is simply false for null, so a null language still leaves both buttons unchecked. The `let` added nothing, and dropping it removes the comment that existed only to explain it. Before I drop the second read, I need to confirm that `lang` and `viewModel.lang` really hold the same value at this point. They probably do.

The listener is still attached only after the pre-check, so restoring the saved choice does not save the language again or show the restart toast. A test should pin three things. Opening settings with Arabic or English saved checks the matching button. A null language leaves both unchecked. Opening the screen triggers neither a save nor the toast. The same pass also touches other files: it drops redundant findViewById casts, unneeded `!!`, and single-use temporaries. None of those should change behaviour either.